The main screen's view model no longer builds. It still calls the user-session and review-prompt helpers by names and shapes they no longer have, so the app cannot start. That blocks normal use and the new way of booting the app locally. The view model should work against the helpers as they are now. Sign-in and sign-out handling, the review prompt, the pending-invite retry, referral status, the session-start stamp and referral claims should all behave as their existing comments describe. This is a fix to make the code build, not a change in behaviour.

Today MainViewModel speaks an older vocabulary. On UserSession it uses profile, currentUid(), markReferralInputPrompted, cache, profileListener and mutableProfile. On ReviewPromptManager it uses evaluatePrompt(), promptRequest, syncedUid and a member syncChatCount. It also calls AnalyticsTracker.getAppSetId(context) as a plain function. The helpers now expose different names. UserSession has userProfile as a StateFlow backed by _userProfile, getCurrentUserId(), setReferralInputPromptedAt and userListener. ReviewPromptManager has promptState, lastUid and maybePromptReview(). None of the old references resolve, so the file fails to compile and nothing downstream can run.

The fix is to point every call site at the current names without changing logic. Three init collectors need this: the one that calls syncSessionFlags, the uid-change collector, and the pending-invite retry. refreshReferralStatus, stampSessionStart, claimReferral, clearReviewPrompt, the sign-out path and the eligibility branch of syncSessionFlags need it too. syncChatCount is now a top-level function in app.story2, so I import it and call it directly with reviewPrefs and uid, still launched on ReviewPromptManager.scope. getAppSetId probably now lives as an extension on Context declared inside the AnalyticsTracker object. If so, I need with(AnalyticsTracker) to bring it into scope and call it on getApplication<Application>(). The existing catch that returns the generic referral error stays around it.

I could add thin wrappers on the helpers that keep the old names, so the view model would not need touching. I'd rather not. That leaves two vocabularies for the same state, and the helpers are already opening what the view model needs. UserSession makes userListener and _userProfile public for the sign-out path, and ReviewPromptManager turns promptState into a MutableStateFlow so the root can clear it. Using those directly keeps one set of names.

Sign-out needs care. The old code cleared UserSession.cache, and I find nothing under the current names that matches it, so that call goes. I should still check that no stale per-user data survives somewhere else. The listener order stays as the comment says: userListener.remove() runs before the reference is nulled, then _userProfile is set to null, so collectors see a null emission. The prevUid logic depends on exactly that, since the reset, the stamp and the refresh must run on a change to null. In the signed-out branch of syncSessionFlags, I keep resetting promptState, chatCount and lastUid, so the next eligible sign-in re-syncs the chat count. The comment there still says syncedUid and should really say lastUid. clearReviewPrompt keeps its synchronized block on ReviewPromptManager.

Other files move with this. UserSession and ReviewPromptManager change visibility and type as described. ReferralLaunchEffect now collects promptState instead of instance. I should check that nothing else in the project still uses the old names. I should also check that ReviewPromptManager.isEligible, which the root is meant to set as the session changes, is wired by whoever owns it. I'm not adding that assignment here.

Tests should pin the behaviour that the renames could quietly break. claimReferral must return NeedsLogin when getCurrentUserId() is null, before any network call. Sign-out must leave userProfile null and userListener null. The uid-change collector must fire once per real uid change, including the change to null, and not on repeated emissions for the same account. A signed-in, eligible session must launch the chat-count sync only when lastUid differs from the uid. Beyond those, simply booting the app through the new start harness with a signed-in user shows the view model builds and initialises.